Two bugs affect category suggestions. Typing a query with spaces, ampersands, accents or other special characters produces broken or wrong suggestion requests, because the text goes into the request URL raw. Also, "clear recent categories" leaves the old recent categories showing until the data is reloaded. Queries should be transmitted intact, and clearing should take effect immediately.

In getSuggestions, the URL is built by appending the user's request string straight after "q=". Any character with meaning in a query string goes through unchanged, such as a space, '&', '#', '+' or '='. Non-ASCII text also goes through as is. So a query like "cars & trucks" is cut off or splits into extra parameters, and some inputs probably make an invalid URL. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. Encoding the whole URL afterwards isn't an option, because that would also mangle the '?' and '='. Only the parameter value needs encoding. A test should check that spaces, '&', '#' and accented letters come through as escapes in the resulting q value.

In deleteAllRecentCategories, only the persisted RECENT_CATEGORY data is overwritten with an empty LinkedList. cachedRecentCategories keeps the old list, so readers of the cache probably keep showing stale entries. I'll point the cache at the same empty list before saving. A test should clear the categories and then confirm that the recent categories read back empty without a reload.